The favorites screen no longer compiles against the shared list adapter and the data manager. Both now expose their contents as Kotlin properties instead of getter methods. The cart item action listener that this screen implements has also gained a new "disassemble" action for product sets.

Favorites should build again and behave exactly as before: selection, totals, add-to-cart, move and remove. Favorites has no product sets to take apart, so the new action should do nothing there. The app cannot ship while this screen is broken.

Today the favorites fragment reads its items through adapter.getAll() in every action path. That covers the select-all toggle, building productsManaged for add-to-cart, the remove confirmation, the done button that clears selection, updateTotalSum, onProductMoveTo and collectionSelected. It reads the current cart through DataManager.getCart(), both in the bulk add-to-cart path and in addProductToCart, to add the count already in the cart to favoriteCount. The fragment also implements CartAdapter's action listener for plus, minus, move-to and add-to-cart callbacks.

The shared pieces underneath have changed. The base adapter now exposes its list as the property all, and DataManager exposes the cart as a nullable property cart. The listener interface now declares a callback for disassembling a product. The old method calls no longer resolve, and the fragment no longer satisfies the interface. The same rename hits other screens too: CartFragment, SortFragment and FavoritesCollectionsFragment all move from getAll() to all. CartFragment also picks up the new accessors for recently watched and cart products. Each of those call sites needs the same mechanical update, and I should search the project for any remaining getAll() or getCart() users.

For this file, the fix is a straight rename at each call site plus an empty override of the disassemble callback. I could give the callback a default no-op body in the interface so non-cart screens can ignore it. But then a screen that should handle it would compile silently without doing so. An explicit empty override here keeps the interface strict and shows that favorites has chosen not to support the action. That fits this screen, because favorite items are never broken into their set contents.

The logic around the calls must stay exactly as it is. Select-all still selects everything when nothing is selected and clears everything otherwise. Remove still returns early with no dialog when nothing is selected. The cart lookup keeps its null-safe chain ending in 0F, so a missing cart or an absent product still adds zero. One point needs a look: the non-edit branch of the add-to-cart path casts adapter.all itself to MutableList<Product>. That cast only holds if the property returns the same mutable list object the old getter did. If all now returns a read-only view or a copy, the cast could fail, or productsManaged could stop aliasing the adapter's items. I need to check the adapter's declaration before relying on it. The filtered branches produce fresh lists, so they are unaffected.

Nothing else in the fragment should change. renderProductsFiltered stays empty. updateTotalSum keeps summing favoriteCount times price, over selected items in edit mode and over all items otherwise. collectionSelected still adds to the target collection and then removes from the current one.

Tests should pin down the behaviour the rename must not disturb. Select-all should flip between selecting everything and clearing everything. With favoriteCount 2 and 3 already in the cart, add-to-cart should produce cartCount 5, and a null cart should leave the favorite count alone. In edit mode only selected items should be sent, and the total should count only selected items; three at price 10 gives 30. Remove with no selection must show no dialog. Calling the disassemble callback on this screen should change neither the list nor the totals.